The RMI registry name for the database server is hard-coded as a string literal in several places in MinimalServer, and other classes repeat similar magic strings and numbers. A typo or rename in one spot would silently break the lookup-then-bind logic. The registry name should come from one shared definition on the Server interface, and needless casts should go.

Right now MinimalServer spells out "vt.cs.db.rmidb.server" four times. It appears in the first Naming.lookup, in the ServerImpl constructor plus Naming.bind, and in the second lookup after binding. The reuse logic only works if all three agree. If the bind name and the lookup name ever drift apart, the second lookup throws and the catch just prints a stack trace. So I'm using a single Server.NAME for all of them. Putting the name on the interface means clients that import Server can resolve the same name without copying the literal. I'm keeping the value the same, and the comment that names vt.cs.db.rmidb.server still needs a look. The same cleanup is happening in WorldServer, which now uses RoomData.ROOMTAG and the Activity type constants.

While I'm in here I'm dropping the redundant (String) cast on argv[a] in the argument helper, since argv is already a String array. That doesn't change behavior. A test should start the server twice against one registry. The second start should reuse the existing binding under Server.NAME rather than failing on bind.